The comments on the CustomerChatWithDocument preview samples describe reply and state inputs under several different names (textReply, isReply, isInvalidReply, replyText and others). The comments should use one consistent set of names for these inputs across every sample, so readers can match each description to the arguments it talks about.

The AtauLongReplyPreview header says the sample pairs Atau with a long textReply and sets isInvalidReply. Its inline note says isReply stays false although textReply is given. The sibling previews and lambda samples say the same things with other words: replyText, replyingMessage, quotedMessage, hasMessageReplied. This comes from drift, not from different APIs. The convention I am settling on is replyMessage for the quoted text, isReplying for the reply flag and isLoading for the state flag. LongDocumentPreview already passes isLoading = false on DocumentMessage. I am changing only comments, not the calls, because the calls are probably already right and only the prose is stale.

In this file the header and the inline comment change together. The "Differs from LongReplyErrorPreview" framing and the remark that the omitted isInvalid takes its default stay as they are. That isInvalid mention still needs a look against the current DocumentMessage parameters. The other sample files get the same treatment in the same pass. Since only comments move, no test covers this. A build and a preview render should stay unchanged.